ComponentBuilder, which wires up CartViewModel, declares its thirteen providers and the first CartViewModel argument with the opaque types `O4.e_2` and `fb.M_2`. Nobody reading or calling it can tell what it expects. In fact it takes Dagger-style providers and a coroutine scope. It should state those types plainly as `Provider` and `CoroutineScope`, like the other factories in the cart and orders code. Otherwise the code stays hard to review, and callers wiring up the cart screen cannot see what they must supply. Behaviour must not change: one new CartViewModel per build.

Today ComponentBuilder holds thirteen fields typed as `e_2`, named sessionProvider through settingsProvider. The private constructor and the static `create` take the same thirteen `e_2` values. `newComponent` takes an `M_2` as its first argument, followed by FetchCartUseCase, ShopFlowProvider and the rest. `build()` calls `get()` on each provider, casts the result to the matching argument type and passes it to `newComponent`. The comments say only position matters: the nth provider feeds the nth argument, and a mismatch shows up as a ClassCastException in `build()`, not in `create()`.

The problem is that the names `e_2` and `M_2` are unclear. Nothing in them says that `e_2` is a provider with a `get()` method or that the first CartViewModel argument is a coroutine scope. Sibling classes show what these types really are. MediaUploadFactory feeds the same FetchCartUseCase alongside a `CoroutineScope`. ComponentFactoryImpl wraps this builder and hands it out through a provider. So the fix is to import `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope` and use them wherever `e_2` and `M_2` appear: the fields, both constructors, `newComponent`, the cast in `build()`, and the comment in `build()` that names the first type.

The orders factories use typed providers such as `Provider<CoroutineDispatcher>`, and I could parameterise all thirteen fields the same way. That would move the mismatch check to compile time. It would also change the signature of `create` for every caller and go beyond renaming. I am keeping the raw `Provider` and the explicit casts, matching MediaUploadFactory and ContactFactory. That keeps behaviour identical: ClassCastException still comes from `build()`, and every call still reads each provider afresh and returns a new CartViewModel. The first parameter of `newComponent` is named `mBufferQueries`, which doesn't describe a scope. I'll leave the name alone here so the change stays about types.

The main edge case is caller compatibility. Anything that passed `e_2` instances into `create` must now pass `Provider` instances, or it won't compile. This is useful, because it brings stale wiring to the surface. The casts are unchanged, so a provider yielding the wrong object still fails only at build time. I also need to keep the order of the thirteen arguments exactly as it is, since position is the only link between providers and constructor arguments.

Other files have to change with this one. ComponentFactoryImpl's `create` currently returns `e_2` through `c_2.a`. It should return a `Provider` built with `InstanceFactory.create`. MediaUploadFactory and ContactFactory in the cart use cases need the same provider and factory types, and ContactFactory's dispatcher argument becomes `CoroutineDispatcher`. The three orders factories need the same treatment with their generic parameters. After that I still need to search the project for any remaining references to the `O4` and `fb` types, since a single leftover breaks the build.

A test should pin down three things. First, `create` with thirteen providers of the correct types, followed by `build()`, returns a CartViewModel. Second, two `build()` calls return distinct instances, and each provider's `get()` is invoked on every build. Third, a first provider that yields something other than a CoroutineScope lets `create` succeed but makes `build()` throw ClassCastException, so the late-failure behaviour the comments describe is preserved. A compile-level check that `ComponentFactoryImpl.create` returns a `Provider` whose `get()` yields the factory is worth adding too.